The function room message screen shows duplicate messages. Each reload appends the newly fetched list after the items already on screen, instead of showing the fresh list. Loading also looks like it never finishes for later requests. The list should show exactly the latest fetched messages, and reloading should work repeatedly.

Right now, when the load request returns, the JSON is parsed into a FunctionRoomMsgListBean. If the data list is non-empty, its items are added to dataList and the adapter is notified. Nothing clears dataList first, so every refresh stacks a full copy of the messages onto the old ones. The response appears to return the whole list, not a page, so I clear dataList before addAll and keep the non-empty check. An empty or null result leaves the current items in place, as the comment already says. That is fine for now.

The onFinish callback is empty, so isLoading, which probably guards against overlapping requests, never goes back to false after a load. I reset it there only when what equals HTTP_TYPE_LOAD_DATA. onFinish should run on both success and failure, so a failed request does not leave loading stuck. A test should check that two loads in a row show one copy of the data, and that a second load can start after the first one ends.